DiaryPublishImageContainer still spells out Android constants as bare numbers. It uses -1 for a match-parent layout height and 1073741824 for the exact measure mode, and it keeps comments whose only job is to decode them. Readers have to trust those comments. The code should say what it means directly, and its behaviour must stay exactly the same.

The container builds one cell per image. Each cell gets LayoutParams with zero width, weight 1 and height -1, and every cell after the first gets a 5 dp left margin. In onMeasure it computes a square cell height from the width minus the gaps, divided by four. It then passes MeasureSpec.makeMeasureSpec(height, 1073741824) to super.onMeasure. The literals are correct: -1 is MATCH_PARENT and 1073741824 is MeasureSpec.EXACTLY. Still, the comments exist only to explain them, and a typo in a ten-digit number would go unnoticed. The same cleanup is happening in the rotate wheel view's Paint flag and touch actions, so this keeps things consistent.

I'll replace the literals with LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY. I'll trim the comments so they keep the reasoning (equal sharing, the gap rule, forced height) and drop the decoding. I'm not switching to ViewGroup.LayoutParams or changing the height formula. The values compile to the same constants, so layout output is identical. A measure test on the width-1080 example from the comment should still give height 258 in EXACTLY mode.